The sticker pack adapter no longer compiles against the data-binding layer. The binding classes now expose their view-model setters under the standard generated names, and the shared click-listener class has a descriptive name. The adapter still assigns the view models through the old property-style setters and builds its click listener from the old class. The adapter should bind the footer and first-row view models and wire row clicks through the current API, with no change in behaviour.

In onBindViewHolder, the footer branch builds a StickerItemViewState from the item and assigns it through binding.footerViewModel. The FirstItemViewHolder branch builds a FirstStickerItemViewState from the stickerPack and assigns it through binding.itemViewModel. Both then call executePendingBindings. The item view holder's init attaches a click listener built as a_2(1, this, this@StickerAdapter). In the binding implementations, setFooterViewModel and setItemViewModel are becoming setMFooterViewModel and setMItemViewModel, backed by mFooterViewModel and mItemViewModel. So the Kotlin property syntax here stops resolving. I'll call binding.setMFooterViewModel(itemViewModel) and binding.setMItemViewModel(itemViewModel) explicitly, since the m-prefixed names don't map cleanly to a property.

The listener class a_2 in the text package is now ActionClickListener, so I'll change the import and the constructor call. The arguments stay as they are: action 1, the holder and the adapter. I'm not touching the order of bind and flush, and executePendingBindings still runs right after each set, so every row is complete before it is drawn. The empty-slot case, where a StickerItemViewState holds a null sticker, passes through unchanged. Any other caller of these setters or of a_2 still needs a look. A test should bind a footer row with a null sticker, a populated footer row and a first row, then confirm each binding gets its view model and that a row click still sends action 1 to the adapter.